The view binding classes, such as PurchaseBannerItemBinding, implement an opaquely named interface `h1.b_2` and look up child views through `c_2.a`. They should use the standard AndroidX view binding contract and lookup instead. Then they read clearly and work with code that expects a `ViewBinding`.

Today PurchaseBannerItemBinding implements `b_2` from package `h1`, and its bind method finds the required `img` child through `c_2.a(rootView, id)`. It casts the result to ImageView and breaks out of the `missingId` block when it is null. The names are unclear, and they tie every binding class to that helper pair. The AndroidX library already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I am switching the imports, the `implements` clause and the lookup call to those.

The same substitution has to go through every binding class, not just this one. That includes OurAppItemBinding, NavHeaderBinding, BannerFragmentBinding, TextShadowBinding, BackgroundBinding and others, so nothing is left depending on the old helpers. Once no class uses `h1.b_2` and `h1.c_2`, they can probably be removed, but the callers still need a check. The project must also declare the AndroidX viewbinding dependency.

The control flow stays the same: a null lookup still breaks out of `missingId`. Assuming the library call returns null for a missing child as the old helper did, a test should bind a layout that lacks `img` and confirm bind still fails. It should also check that a full layout produces a binding whose `getRoot()` is the ConstraintLayout.